Every table the app creates is meant to start with an `_id` INTEGER PRIMARY KEY, the column Android cursor adapters look for. Today none of them has it. The generated first column comes out as `_idINTEGER`, so `_id` does not exist and queries that name it fail. New databases should get a real `_id` column that is the table's integer key.

Installs that already have a database must not lose anything. In particular, Client rows that have not been uploaded yet have to survive. Code that reads `rowid` must keep getting back a column it can find by that name.

Every `CreateMe` in the Database class builds its first column by joining " (_id" and "INTEGER PRIMARY KEY, ". There is no space between the two pieces, so SQLite receives "_idINTEGER PRIMARY KEY". It reads that as a column named `_idINTEGER` with no declared type, plus a primary-key constraint. Two things follow. First, there is no column called `_id`, even though the comment above the first `CreateMe` says `_id` is there for the cursor adapters. Second, because the declared type is not INTEGER, the column is an ordinary primary key rather than an alias of the rowid. The same fragment is repeated in every table's `CreateMe`, down to the one with `COL_GROUPCODE`, so every table has the fault.

The fix is a single space after "_id" in each of those strings. The column is then `_id INTEGER PRIMARY KEY`, which SQLite treats as the rowid itself. I am keeping the concatenated style rather than restructuring the builders. The point is to change what a fresh database looks like and nothing else.

The obvious way to reach existing users would be to raise the version passed to `super` in the constructor. The comment there says that runs `onUpgrade`, which drops and recreates every table. That would throw away Client rows that have not been sent yet, so the version stays 1. I am extending the comment to say so. It should also warn the next reader that an older database can still have `_idINTEGER` as its first column, so nothing may assume `_id` exists on every install.

Making `_id` a rowid alias has a side effect on the other files. When a table has an INTEGER PRIMARY KEY, SQLite reports a bare "rowid" in a projection under that column's name, which is now "_id". The Client queries in OfflineLookUp and in the Settings2 upload project "rowid" and then look the column up by that name. Those lookups would fail on new databases. They need to project "rowid AS rowid" so the name is the same on old and new schemas. I am adding a note to the `CreateMe` comment explaining this, since it is not obvious.

The comment on the table with `COL_GROUPCODE` says every column has TEXT affinity. With a real INTEGER key that is no longer true, so I am narrowing it to the columns after `_id`. The warning that "10" sorts before "9" still applies to those columns and stays.

Tests should check that a freshly created database has `_id` holding the row's integer key. Saving a new client and selecting `_id` from Client should return 1 for the first row. Ordering Center by `_id` after a sync should give the rows in the order they were inserted. The Client lookup and the upload should still find their `rowid` column; the existing search assertion covers the lookup. Testing an old-schema database directly would need a fixture built with the broken DDL. If that is added, it should confirm that the version-1 open leaves such a database and its rows untouched.